On the 发现 (Find) page, the list of discover entries shows each entry's icon and name, but tapping a row does nothing. The same entries in the home page's discover strip already open their screens, such as 精品课程, 名校题库, 我的错题 and 充值记录. Users who go to the Find page expect the same behaviour there. Tapping an entry on the Find page should open exactly the screen the home strip opens for that entry, with the same arguments. The two places should stay consistent as entries are added.

Right now the routing from a discover code to a screen lives only inside HomeFragment, in the onClick of the DiscoverAdapter callback. It is a switch over codes like "jpkc", "xqxj", "wntj", "zbhk"/"lskc", "zscg", the practice group "wdzy"/"wdlx"/"wdkb"/"khlx", "wdct", "xwtk", "xntk", "xxzx", "stcs" and "czjl". Each case calls readyGo, sometimes with a Bundle carrying a "type" string. FindFragment's DiscoverListAdapter only binds the icon and name and never sets a click listener. So the Find page rows are inert.

The obvious quick fix is to copy that switch into FindFragment. I don't want two copies of the code-to-activity table drifting apart. Both fragments already extend BaseFragment, and readyGo is available there. So I'll move the switch into a protected method openDiscover(String id) on BaseFragment. HomeFragment's callback becomes a one-line call to it, and FindFragment's row binding sets an itemView click listener that calls openDiscover(entry.code). This keeps the mapping in one place without inventing a new routing class for what is essentially one table.

The move has to be behaviour-preserving for the home strip. The Bundle contents must stay identical:
- "type" is "1" for xqxj, "0" for wntj and "2" for xxzx into WeiNiTuijianActivity.
- The practice group still sends "1" only for "wdkb" and "2" otherwise into MyKBActivity.
- czjl passes an empty Bundle.
- Unknown codes fall through the switch and do nothing, as they do now.

If the server sends a code neither screen knows, a tap is silently ignored rather than crashing. That matches current home behaviour.

The activity imports that only the switch used need to move from HomeFragment into BaseFragment. These are FinishInClassActivity, MXTKActivity, ZZTKActivity, MyCZJLActivity, WrongTopicActivity, HistoryKBActivity, MyKBActivity and ZhiShiChuanGuanActivity. HomeFragment keeps its JingPingJiaoChengActivity and WeiNiTuijianActivity imports; they probably have other uses there that I'll confirm. I'll also update the DiscoverListAdapter doc comment to say a tap opens the entry.

For the test, the existing Find-page check in MainTest only asserts that "精品课程" text is present, which no longer covers the point. I'll change it to open the Find tab, tap the "名校题库" row in the page's R.id.rv, and assert that MXTKActivity was started. I'll keep the follow-up check that switching to the study tab puts the pager at item 2. The assertNotNull import then becomes unused, and MXTKActivity needs importing. That pins the new behaviour end to end through the shared method. The home strip's existing routes are covered by sharing the same code.